HomeObserver's onChanged is hard to read. The branch that fills the "continue watching" list calls its data "pendings," which suggests pending payments. Both branches also copy the fragment field into a local that only repeats it, and the payment dialog local has an awkwardly cased name. Please give these clear names and drop the redundant locals so the observer reads plainly. Behavior must not change.

In HomeObserver.onChanged, case 0 casts the incoming value to a List and names it pendings. It then checks fragment.configUtils.isValidAccess() and that the list isn't empty. If both hold, it builds a WatchingListAdapter with a ListItemListener, sets its KlPreferences, attaches it to continueWatchingRecycler and makes continueWatchingContainer visible. So this data is the watching list, and "pendings" misleads because the default branch is the one that handles a PendingPaymentResponse. I'll rename it to watching. Both branches also declare a local fragment that only copies this.fragment. That local shadows the field without adding anything, so I'll remove it and use the field directly. In the default branch, paymentdialogFragment becomes paymentDialog.

The other option would be to push each branch into its own helper method. I'm keeping the renaming in place instead so it matches the same cleanup in the sibling listeners and observers. Two things have to stay exactly as they are: the emptiness and access checks must run in the same order, and the "PaymentPendingFragment" tag and "key-app-message" argument key must not change, because other code probably depends on them. A test should confirm three things: a non-empty list with valid access shows the container with the adapter attached; an empty list leaves it alone; and a successful response shows the dialog under the same tag with the model in its arguments.